The policy-rules screen (J90–J91) has no pull-down refresher, yet its test pulls the list before scrolling. The test should only do what a user can actually do on that screen, so it checks real app behaviour rather than a gesture the app ignores.

Today the policy test signs up, opens 政策规则 and checks that 柴油配送安全管理规定 is there. It then calls s.pull(), then s.bottom(), expects 发票开具规则, and taps it to open the article. The app gives this list no pull-down refresher, so the pull tests nothing. It probably passes only because the harness lets a pull land on a screen that cannot take one. If pull is made strict about needing a refresher, this test would fail for the wrong reason. I will drop the pull and keep the load check, the scroll to the bottom and the row tap. I will also correct the doc comment so it says the list is scrolled and has no refresher.

The same problem shows up in the 下单 tests. relocatingWithoutThePermissionAsksForIt relies on pulling the home tab to relocate. I will remove it and cover the denied-then-granted location permission flow through 立即下单 instead. J6 leaves HomeTest's doc comment. Any other test that still pulls on a screen without a refresher needs a look.